The GraphEvent kind codes have meaningless names such as VALUE_FOUR and VALUE_SIX, so handlers like SelectionHandler and their tests are hard to read and easy to get wrong. The codes that have a known meaning should have names that say what each event signals. The numeric values and the behaviour must stay the same.

SelectionHandler dispatches on two kind codes. On VALUE_SIX it sets autoLayoutSiblings from view.isCollapsed on the payload node, and the comment says handling stops there unless keepSize is set. On VALUE_FOUR it fetches the node's ConfigurablePainter from the GraphContext realizer. Nothing in those names tells a reader that one event is about collapse state and the other about group state. The field comment and the inline comment repeat the opaque name too. GraphOwner has the same problem when it fires VALUE_ZERO, VALUE_ONE, VALUE_TEN and VALUE_ELEVEN for creation, removal, pre and post events.

I'm renaming only the constants whose meaning the surrounding code makes clear: 0, 1, 2, 4, 6, 10 and 11. I'm leaving 3, 5, 7 and 8 alone rather than guessing what they mean. The byte values stay the same, so dispatch, serialized kinds and the "no code 9" note are unaffected. Keeping the old names as deprecated aliases is an option, but I'd rather update every reference together. That means this handler's comments and conditions, GraphOwner's fire calls and GroupPaintersTest. Other users of these constants probably need updating too and still need a search. The existing test should pass unchanged apart from the names, and it already pins the painter position before and after a collapse event.